ResultSubscriber extends a class named a_2 wrapping m_2, and its callbacks are named a(...). Nobody can tell what it observes or which method handles which event. It should read as a plain RxJava observer of notifications, with unchanged success/failure behavior, so subclasses and callers are easy to follow.

Right now ResultSubscriber extends a_2<m_2<T>>. Its final a(m_2<T>) checks d() and calls onSuccess with b(), then checks c() and calls onFailure with a(). The overload a(Throwable) just prints the stack trace, and onComplete does nothing. These are probably onNext and onError of a disposable observer over a notification type: the comment says onSuccess and onFailure are the only hooks, and BaseSubscriber and UiSubscriber are getting the same treatment. I'll move to DisposableObserver<Notification<T>> and map the calls to isOnNext/getValue and isOnError/getError. Keeping the same base-class shape, rather than writing a custom interface, leaves existing subscribe call sites working.

The two checks must stay independent if-statements, not an if/else, as the comment says. A completion notification should trigger neither hook. onError should still only print, and the overrides stay final. A test should feed value, error and complete notifications and check that exactly the expected hook fires. Any subclasses or call sites that use the old names still need a look.